The shared UI helpers for tests (click, data, open, started, row, texts, nextStarted) sit in a social-specific support class, though tests in other areas such as the msg and me packages use them too. Some tests also keep private copies of a latest-popup helper. Tests in every area should reach these helpers from the general app test support, not from the social class or local copies.

Right now SocialSupport holds data, both click overloads, open, started, nextStarted, row and texts, plus openMeTab. Its javadoc says it is for the social tests, but this msg test imports six of those helpers statically from it. The wallet, agent and district-agency tests in the me package do the same. AgentJobsTest and DistrictAgencyJobsTest each keep an identical private latestPopup built on shadowOf(RuntimeEnvironment.getApplication()). The helpers are general, and AppTestSupport already supplies launch, waitFor and putOk, so they belong there. I'm moving them into AppTestSupport rather than keeping SocialSupport as a thin forwarder. Otherwise there would be two entry points for the same operations.

SocialSupport keeps only openMeTab, which now calls AppTestSupport.click. In this file the static imports switch to AppTestSupport, and the plain SocialSupport import goes away because nothing else here uses it. AppTestSupport is already imported here. The other callers need the same switch, the popup tests drop their local copies and their unused imports, and any remaining SocialSupport references still need a look. There is no behaviour change, so success means the existing tests compile and pass unchanged.